An FTP upload can be reported as sent even though the server never confirmed that the transfer finished. If every attempt ends in a socket timeout, the sender drops out of its retry loop and carries on as if it succeeded. Such uploads should fail with an error so callers know the file may be missing.

The retry loop in the sender's upload method makes up to three attempts while complete is false. A negative reply already throws an IOException with "FTP file upload could not be completed." Each SocketTimeoutException, though, is swallowed so the command can be retried. Once retries reaches zero the loop just exits, and progInfo.setFinished() runs with complete still false. A server that accepts the data but never sends the completion reply therefore looks like a success. I am adding a check after the loop: if complete is false, throw the same IOException with the same message. That way callers handle both failure paths the same way. I am also fixing the SEVERE log call, which passes the message as a parameter with a null message.

The test needs a stub FTP server that answers STOR with a 150 reply, reads the data and never sends the final reply. It should use a short client timeout and assert that Send throws with that exact message.